In the report screen, backing out of the camera without taking a photo still opens the crop screen. It tries to crop a temp.jpg that may not exist or may be stale. Cancelling the camera should leave the user on the form, with no crop step.

DcSubmitActivity.onActivityResult treats any result for request 27, the camera capture, as a finished photo. It builds a Uri for temp.jpg on external storage and starts a "com.android.camera.action.CROP" intent without looking at resultCode. A cancelled capture therefore goes straight to cropping whatever sits at that path. The fix I'm going with is the smallest one: start the crop only when request 27 comes back with RESULT_OK. I could check whether the file exists instead, but that would still crop an old temp.jpg left over from an earlier capture. Checking resultCode matches what the user actually did.

ReportTest should cover this. First, click tcc_submit_btn1 and answer the camera request with RESULT_CANCELED and null data. Then check that the next started activity-for-result is not request 28, the crop. After that, the existing flow continues: a second click, the camera intent, and the successful path. That keeps the happy path covered as well.